In the accident list, the divider under each row is missing under the second-to-last item. It should appear under every row except the last. With only two accidents there is currently no divider at all, which makes the list look broken.

In `onBindViewHolder` of `DtpAdapter`, the `holder.holder` view acts as a row divider. It is shown only when `position < accidents.size() - 2`. That condition hides it on the last two rows, so with one or two items it is hidden on every row. The cutoff is off by one. A divider belongs between rows, so only the final row should lack one. Changing the bound to `accidents.size() - 1` gives exactly that: with five items, positions 0–3 show it and position 4 hides it. With one item it is hidden, and with two items the first row shows it.

I am keeping the explicit else branch that sets `GONE`. Rows are recycled, so both states must be set every time. I am also updating the comment so it calls the view the divider and gives the new bounds. A test should bind lists of sizes one, two and five and check the visibility at each position.